The reference-cleaner task loops forever. When its thread is interrupted, it restores the interrupt flag and goes straight back to blocking on the reference queue. The thread can therefore never be stopped cleanly by interrupting it. Interrupting it should end the task.

In the branch of TaskRunnable.run that handles the reference cleaner, the loop is `while (true)`. Each pass calls `remove()` on the cleaner's `referenceQueue` field and passes the result to `cleanup` through `libCall`. Only InterruptedException is caught. The handler calls `Thread.currentThread().interrupt()` and then falls through to the next pass. So an interrupt is recorded but ignored. With the flag set again, the next `remove()` probably throws InterruptedException at once, and the thread may spin instead of stopping. I add a `return` after restoring the flag. That turns interruption into the exit path while keeping the flag set for whoever owns the thread. I keep restoring the flag rather than clearing it, and I leave other exceptions, such as a failed cast, to propagate and end the loop as they already do.

Both comments need updating so they no longer say the loop has no exit or continues after an interrupt. A test should interrupt a thread running this task, check that it terminates, and check that its interrupt flag is still set.